The group screens still open the picture editor from the old `ir.melvono.imageeditor` package through an unclear method named `t0`. The editor should be used from the app's own `ir.melvono.baham.ui.imageeditor` package, with a launcher whose name says what it does, so group logo cropping keeps working.

EditGroupActivity imports ImageEditorActivity from `ir.melvono.imageeditor`. When the picker returns RESULT_OK with a non-empty path, it calls `t0` with the path, cropImageRequest, mode 13 and a 4/3 ratio. The editor now lives in `ir.melvono.baham.ui.imageeditor`, and its launcher that takes a float ratio is `startForResult(activity, path, requestCode, mode, aspectRatio)`. That launcher puts the ratio in the intent, and the saved picture is cropped to it around the centre. So this class needs the new import and the renamed call with the same arguments.

I use the ratio overload, not the `start` family. `start` sends a crop boolean and no ratio, so the 4/3 shape would be lost. CreateGroupActivity makes the same switch with 16/12, and another class only needs its import updated. A test should check that picking an image launches the new activity with the right path, mode 13 and ratio 4/3, and that the cropImageRequest result still arrives.